The cancel handler on the tag-edit input dialog has a generic, numbered name (ClearDialogClickListener2) that says nothing about where it is used. Give it a name that ties it to tag editing, so readers can find and understand it. Dialog behaviour must not change.

Right now TagEditClickListener builds an InputDialog for editing a product spec tag. It sets the message, a max length of 12 and the current item text. It then wires the "取消" button to a ClearDialogClickListener2 and the "确定" button to an EditTextConfirmListener. The cancel class clears the entered value before it dismisses the dialog, and it holds the TagEditClickListener and the dialog. Its name is numbered and vague, and it hides the fact that the class exists only for this tag-edit dialog. The "2" hints that a similar class with the same kind of name probably exists, which makes lookups confusing.

I'll rename the class to TagEditCancelListener and change both its constructor and this call site. I'll keep the constructor arguments and the CancelListener behaviour as they are. I won't merge it with any similarly named clear listener, because this change is only about naming. I still need to search the rest of the project for other references to the old name. A test only needs to confirm that cancelling still clears the input and dismisses the dialog.